The folder add/edit screen's view model sends its save and delete work to a coroutine class called `e8`. That name says nothing about what the class does. The class doc comment and inline comments have to refer to it by that meaningless name, so anyone reading the save or delete path must open another file to learn what runs. The work class should have a name that says it belongs to folder add/edit, and the references and comments should use that name. Behaviour should not change.

Right now `FolderAddEditViewModel.handleAction` puts up a loading dialog for Delete. It then calls `y1b.y` with a new `e8` tagged 7 that carries the folder id. Save does the same with a tag of 8 and the `viewStateContent` snapshot. `e8` is a suspend lambda whose `kind` byte picks which repository call to make. The name itself says nothing, and the class doc and the comment on the delete branch both repeat it.

I'm renaming the class to `FolderAddEditSuspendWork`. Its self-references in `create`, `invoke` and the `IllegalStateException` message move with it. Here I update both constructor calls and the two comments that mention `e8`. I thought about splitting it into one class per kind instead. But the byte tag and the shared `invokeSuspend` switch handle both kinds, and pulling them apart would alter the structure, which is more than this clean-up wants. The tags 7 and 8, the null continuation, the owner and the argument all stay as they are. So delete still carries `folderId`, and save still carries the snapshot taken before the loading-dialog loop.

I still need to search the project for any other `e8` users. A single-letter name like that could easily be reused elsewhere, and only the references to this class should change. The exception text now says "FolderAddEditSuspendWork has no kind". A test that matches that message has to be updated. Tests should confirm that save and delete still produce `CreateResult`/`UpdateResult` and `DeleteResult` as before, including the error dialog and the navigate-back event.